The HTTP client setup in SpotifyApi is hard to read and maintain. Its logging, timeout, authenticator, converter and Retrofit builder calls go through unclear names like `a_2`, `.d`, `.J` and `.L` instead of the public OkHttp and Retrofit APIs. This makes the code hard to follow and keeps it from working with the standard libraries. I want the same client configuration written against the libraries' documented API, with no change in behaviour.

Today `init` creates a logging interceptor through an unclear `a_2` type and sets it to BASIC level. It builds an OkHttpClient with three 30-second timeouts, attaches `WebApiAuthenticator` and the interceptor, then builds a Retrofit instance. That instance gets `SPOTIFY_WEB_API_ENDPOINT` as base URL, the callback executor, a Jackson-based converter from the shared `ObjectMapperHelper` instance and the client, and finally creates `SpotifyService`. The behaviour is sensible, but the single-letter calls hide which builder method is which. In particular it is unclear which of `.d`, `.J` and `.L` sets which timeout. Going by argument order and position, I read them as connect, read and write, probably.

I'm rewriting each call to its named counterpart rather than wrapping the opaque calls in helpers. Helpers would keep the dependency on names nobody can check. The library logging interceptor with level BASIC stands in for the interceptor. The Jackson converter factory, created with the same shared ObjectMapper, keeps deserialization identical. The authenticator and executors stay as they are. `httpExecutor` is still not used inside `init`, which deserves a separate look but is not part of this rewrite.

Other parts need to follow. The build probably has to declare the Retrofit Jackson converter and the OkHttp logging interceptor as dependencies. Any other file using the same unclear names needs the same treatment. A test should build the service and pin down several things: the base URL, all three timeouts at 30 seconds, the logging level at BASIC, the presence of the authenticator, and that responses parse through the shared mapper.